The tuning UI classes are cluttered with throwaway local variables. Each command string, such as "/exittuns", "/buysport" or "/buydrift", goes into a one-use local with an unclear name like tunp or tunco before it is encoded and sent. The formatted money text also goes through a temporary local before it reaches the TextView. This makes the click handlers longer and harder to scan and compare. I want these handlers and the money setter tidied so each command and label update reads as one direct statement. Behaviour must not change: the same commands are sent, with the same encoding and error handling.

In Tuningstage, every click handler follows the same pattern. It declares a String local holding a slash command, then passes local.getBytes("windows-1251") to NvEventQueueActivity.getInstance().sendCommand inside a try that catches UnsupportedEncodingException. The exit button uses tun_close. The sportpls, sport, drift and comfort toggles use tunpls, tuns, tunp and tunco, and those are sent only on the branch where the flag was 0 and is being set to 1. The money method builds a DecimalFormat with a space grouping separator, formats into tmoney, and passes that to tunmoneyy.setText. None of these locals is used again. They only add lines and names that tell the reader nothing.

My plan is to inline each string literal straight into the getBytes call and to pass formatter.format(money) directly to setText. I prefer this to pulling the commands into named constants or a shared send helper. A helper would still need the same try/catch, because the charset-name overload declares the checked exception. Constants would be a larger restructuring than this cleanup calls for, and the literal already says exactly which command is sent. Inlining keeps the existing control flow intact. The check-image switch and the flag assignment still come before the send on the 0 branch, and the else branches still send nothing.

The edge cases stay as they are, because the evaluated expressions do not change. The same literal is encoded with the same charset name. If getBytes throws, nothing is sent and the stack trace is printed, just as before. The formatter setup is untouched, so the money text keeps its space grouping.

The same pattern exists in Tuningmenu and in Tunstagemenu's money setter, so I'll apply the same inlining there for consistency. In Tuningmenu I'll keep the comments around the exit command intact. That fits alongside other small readability fixes in the speedometer and HUD code. No test should need to change. If anything is pinned down, it should be that each button sends exactly its command bytes in windows-1251, only on the "enable" branch for the toggles. It should also check that the money label shows the value grouped with spaces.